Pressing reload while carrying a pistol bullet but not holding a pistol sets the world's reload flag and leaves it set, because no scheduled task ever clears it. The flag should only be raised when the main hand actually holds one of the four pistols (Glock 18, silenced Glock 18, Desert Eagle, silent Deagle). That way a stray key press cannot leave reload state stuck on.

Right now the procedure checks hasEntityInInventory for a PISTOL_BULLET. If one is found, it sets MapVariables.realod to true and marks it sync-dirty before it looks at the held item. After that, separate if branches compare the main-hand item against GLOCK_18 and the other pistols. Each branch probably schedules the task that eventually clears realod. If none of the four matches, nothing ever resets the flag, so it stays true. The cause is simply ordering: the flag is raised unconditionally instead of only when a branch will run.

I'll read the main-hand item once and raise realod only when it equals one of the same four registry entries the branches test. I won't move the assignment into each branch, because that would repeat the set-and-mark-dirty four times. A single guarded block keeps one place to edit. The branches stay as they are. The guard's item set must exactly match the branches, so if a pistol is added later, both places need updating. A non-living entity yields the empty stack and gets no flag. Tests should cover two cases: holding a non-pistol with a bullet in the inventory leaves realod false, and holding each pistol still sets it and has it cleared later.